The static entry point that opens the server-update dialog is called `show6`. The name is unclear and says nothing about what the method does. I want it to have a plain, conventional name so the update prompt's call sites in the base activity, dialog and fragment classes read clearly.

Right now `ServerUpdateDialog` exposes a static `show6(Context)` that keeps a single instance in `current`. If that instance is still showing, it returns early. A stored instance that is no longer showing is dismissed and replaced. The Javadoc on `current` also refers to `show6`. It is unclear what the "6" suffix means, and nothing in the class suggests other numbered variants that it would need to be told apart from. I will rename it to `show`, which matches the `dismiss` counterpart and Android's usual naming. I will keep the behavior identical rather than reworking the singleton logic, since the only goal is readability.

Every caller has to move with it. `onUpdateRequired` in `BaseActivity`, `BaseDialog` and `BaseMvpFragment` call it with `this`, `getContext()`, and a null-guarded `getContext()`. The comment on `current` needs updating too. I should also check whether `show6` is called from any other place in the project. A static `show(Context)` could clash with an inherited instance `show()`, but the parameter lists differ, so it is an overload and not a conflict. A test should confirm that repeated calls while the dialog is visible still produce only one dialog.